When an article thumbnail's navigation URL is undefined, the view is marked not clickable but keeps any click listener it got from an earlier bind. A recycled or rebound thumbnail can still act on old navigation data. Undefined navigation should leave no stale click behaviour.

In thumbnail mode, with a non-null navigation whose internal URL counts as undefined per `BelsatroUtil.link().isNavigationUndefined`, the code only calls `setClickable(false)`. The comment even says the existing listener is deliberately kept. That breaks on rebind. If the view was earlier bound to content with valid navigation, its `OnBelsatroContentClick` listener survives holding the old navigation. Also, in Android `setOnClickListener` re-enables clickability even with a null listener, so any later path that makes the view clickable again brings the old target back. The fix is to clear the listener with `setOnClickListener(null)` and then call `setClickable(false)`, keeping that order so clickable ends up false. Braces are needed now that the branch holds two statements, and the comment should describe the new behaviour.

A test should bind a thumbnail with valid navigation, then rebind it with undefined navigation. It should check that the view is not clickable and that `performClick` triggers no navigation. Full mode already clears the listener and needs no change.